The browser fragment test is brittle and mixes concerns. Besides checking what a user sees (listed names, playback, status messages, sort results), it pins view-visibility details and fills in every add-host dialog field, whether or not the scenario needs it. It also carries an unused import and out-of-order imports, and repeats the same preference lookup. The pure listing, parsing and sorting rules now have their own dedicated test. This test should keep only the behaviour-level assertions, so that layout tweaks do not break it while the real user flows stay covered.

Today the test drives the browser through Robolectric and checks both outcomes and presentation. After playing a file it asserts the current file, the player state and the listed names, and then also asserts that the list view is visible. In the search scenario it checks the "No matches" and "This folder is empty" texts, and it also asserts whether the status text is VISIBLE or INVISIBLE at three of those steps. These visibility checks tie the test to how the fragment shows and hides views. A change such as using GONE instead of INVISIBLE, or drawing the empty state another way, would fail the test even though the user-visible behaviour is the same.

I am dropping the visibility assertions and keeping the text assertions. The message content and the name lists are what matter here. Where the status text is cleared, the test still checks that names() returns the full MEDIA list, so the recovery after clearing the search stays covered. I considered swapping the visibility checks for isShown() or a similar call. That would still encode a layout decision, and the finer rules (filtering, comparators, showItems) now live in the separate rules test, which checks them directly.

In the sort preferences scenario the same ListPreference for pref_sort_key is looked up and cast twice. I will fetch it once into a local, key, and call setValue("1") and later setValue("2") on it. Both calls act on the same preference object as before. The sort order and directories-first preferences are each touched once, so their inline lookups stay as they are. The expected orderings do not change.

In the hosts scenario the test currently types "PC" into the host name field before the address, port and type. The flow under test is reaching a host at 127.0.0.1 on the given port, and the name probably plays no part in that. Before I remove the line I need to check that the add-host dialog accepts an empty name and still saves the host, or derives a default. If it rejects an empty name, the later steps of that test would fail for an unrelated reason, and I would keep the line.

The imports need cleanup. The FileLayout import sits out of alphabetical order among the tordanix imports, and ActivityController sits ahead of RuntimeEnvironment; I will sort both groups. com.tordanix.entities.FileInfo appears unused here. The new rules test imports it for its own use, but I should confirm nothing left in this file still refers to it before I drop the import. I am leaving the View import alone, because other code in the file may still use it, and removing it without checking could break the build.

To verify, every remaining scenario should pass unchanged. That includes playback of beta.AVI with names() equal to Alpha.mkv and beta.AVI, the search highlight span starting at 5, "No matches" and the empty-folder message, the by-date order after key is set to "2", and the host connection without a typed name. The rules test should separately cover MPC and VLC parsing, the parent path, comparators and filtering, so that nothing these assertions used to guard goes untested.